The crop-launching method in the image editor uses meaningless parameter and local names (`string2`, `string3`). That makes it hard to tell which value is the source image and which is the crop output path. Give them descriptive names without changing behaviour.

Today `startCrop` takes the source image path as `string2`. It builds the output file in `temp_pic`, named by `System.currentTimeMillis()` plus ".png", and keeps its absolute path in `string3`. It then passes both to `CropActivity` under the "path" and "savePath" extras and starts it with `requestCrop`. The Javadoc above the method already describes the output file and the "savePath" result. The names in the body just don't match that description. So I rename the parameter to `path`, matching the extra it feeds. I rename the local to `cropPath`, which says what it holds.

This is purely a rename. The extra keys "path" and "savePath" must stay exactly as they are, because `CropActivity` and the result handling probably read those strings. The `need_square` and `need_whole` flags and the request code stay the same too. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. No new test is needed. Any existing crop flow check should still pass: the source path and save path reach `CropActivity` unchanged.